The activity code is full of redundant casts. Results of findViewById are cast to Toolbar, ListView, TextView and similar types even though the method is generic and infers the target type. There is also a needless (int) cast on getInt and doubled parentheses around a putExtras argument. These trigger lint and IDE "redundant cast" warnings and add clutter. The screens in the sub-category list, content page and main activity should be cleaned up with no change in behaviour.

Right now the sub-category list activity looks up the ad view, the toolbar, the list view and the row's title TextView with an explicit cast on each findViewById call. The content page and main activity do the same. With a compile SDK where findViewById is declared as a generic method returning T extends View, the compiler infers T from the assignment target, so the casts are redundant and the IDE flags every one of them. The same goes for the (int) cast on Bundle.getInt, which already returns int, and for the extra parentheses around dataBundle in putExtras. None of these changes anything at runtime. The cast just shows up in the bytecode either way.

I'll drop the casts where the result is assigned straight to a typed variable or field, which covers every site here including the ViewHolder fields. Inference works for assignments. It would not work where a result is chained directly into a method call, so if I find any such spot in the project it probably needs to keep its cast or use an explicit type argument. Behaviour has to stay identical: the same views, the same extras keys "ALLTITLE" and "POS", and the same title set before setSupportActionBar. There's nothing new for a test to cover beyond confirming that the build compiles cleanly and the screens still open and navigate as before.